The cart screen's active-list result handler calls helpers whose names say nothing about what they do. One is `n_2.b(...)`, used to check whether the member-discount text and the "more same goods" text have content. Another is a bare field write, `refreshLayout.J = true`, used after a refresh. The code is hard to read and tied to unclear names. I want it to use the readable utility and refresh-layout APIs, and to take `ViewUtils` from the shared `viewutil` package, without changing behaviour.

Right now, in the member-discount branch, the handler calls `n_2.b(activeBean.data.memberDiscountMoney)` to decide whether to show `tvTip` with that text. If that check fails, it shows `tvTip` with `moreSameGoodsContent`, with visibility set from `n_2.b(memberDiscount)`. Later in the flow it writes `true` straight into `refreshLayout.J`. Both names are unclear. From how they are used, `n_2.b` is probably a "not empty" check from the blankj utilcode package, and `J` probably means the no-more-data state. Other observers in the project are moving the same calls to `ObjectUtils.isNotEmpty` and to named refresh-layout methods such as `finishRefresh` and `setEnableLoadMore`. I'll follow that here so the screens stay consistent. I'll use `ObjectUtils.isNotEmpty` for both checks and `setNoMoreData(true)` for the field write, rather than writing my own `TextUtils.isEmpty` checks. Those would change the null and blank semantics for non-string values.

The point I need to confirm is that `setNoMoreData(true)` does the same thing as setting `J`. If it also triggers footer state changes that the raw field write skipped, the behaviour differs a little, so I should check it. `ViewUtils` also moves from the `ui` package to `viewutil`, in step with the other files. I need to check that `setVisible` has the same signature there. A test should cover three cases: a non-empty `memberDiscountMoney` shows that text, an empty one falls back to `moreSameGoodsContent`, and a null or empty fallback hides `tvTip`.